The barcode scanner screen misbehaves around pauses. If the app is paused and resumed while the preview surface stays alive, the scanner comes back with no running camera, because nothing restarts the preview on the surviving surface. The flash button can also claim the torch is on after a pause, even though releasing the camera turned it off. Tapping the flash button before any camera is open should fail gracefully with the usual "Impossibile accedere al Led" message. A user who has denied camera access before should be asked again, and the scanner should wait for the answer.

Right now ScannedBarcode releases cameraSource in onPause. onResume calls initialiseDetectorsAndSources, which builds a new source and adds a fresh anonymous SurfaceHolder.Callback to the surface's holder every time. The new source only starts in surfaceCreated. If the surface survives the pause, surfaceCreated never fires again, so the new source never starts. On top of that, the callbacks tied to released sources pile up on the holder. The flash handler only checks the flash feature before using the camera, so a tap with no open camera runs on into the torch code. isFlashOn and the button label also outlive the release.

My plan is to keep the current callback in a field and remove it before adding the new one, so only one callback serves the current source. A flag, superficiePronta, set in surfaceCreated and cleared in surfaceDestroyed, tells onResume whether the surface stayed through the pause. If it did, onResume calls surfaceCreated on the new callback itself. I prefer this to starting the source straight from onResume, because surfaceCreated already holds the permission check and the start logic. In onPause I reset isFlashOn and put the button back to the flashOn text and the flash-off icon. The flash handler gets one more branch: when getCamera(cameraSource) is null it shows the same toast.

The tests should do these things. Create the surface, pause and resume the host, and assert that the fragment's cameraSource has a camera. The existing flash test should tap the button before the surface exists and still see flashOn. Another test should set a permission rationale, open the scanner, and check that CAMERA was requested and ScannedBarcode is not yet the content. That permission flow probably sits outside this fragment and needs a look.